The crank press renderer registration in the client event handler uses a raw BlockEntityType cast, and a comment justifies it. Related call sites elsewhere use similar redundant casts. I want these registrations written without the casts, so that the code type-checks cleanly and the generics are not hidden.

Today registerBlockEntityRenderers casts CreateEchoesContent.CRANK_PRESS_BLOCK_ENTITY.get() to a raw BlockEntityType before passing it with CrankPressRenderer::new. The comment says the cast was needed so the registry's generic type would pass to registerBlockEntityRenderer. If the registry holder now carries the precise block entity type, the raw cast only turns off generic checking. It probably also produces an unchecked warning. The cleaner fix is to drop the cast and let the compiler infer the type from the holder. Adding an explicit generic cast or a SuppressWarnings would just move the noise elsewhere.

With the cast gone, the BlockEntityType import is unused and has to go too. The same pattern shows up in other places that should change at the same time: the mixin's block check in HorseCrankTileEntityMixin, the hut set in DaisyMineColoniesCompat, and a double cast in EasyNpcMerchantScreenMixin. There is no runtime behaviour to test. What matters is that the module compiles without the casts and the press renderer still appears in game.